When the app info CSV is loaded from assets, a row whose app id (column 0) is empty puts a null entry into the resulting app list. Code that walks that list then has to cope with nulls. Such rows should simply be skipped, so the list only holds real apps.

Each row is split into tokens, and quotes are stripped from each one. Column 0 is the app id. The existing comment says that when the id is empty, parsing of the row stops and null is added to the list. So the empty-id branch probably sets tSsbpApp to null and breaks out of the token loop. The break only leaves the inner loop, so execution still reaches the unconditional tSsbpApps.add(tSsbpApp), and a null entry goes into the list. Anything that later iterates tSsbpApps and reads fields could fail on that entry.

One option is to jump straight to the next row with a labeled continue on the outer loop. I prefer a plain null check before the add. It leaves the loop structure and the empty-id branch as they are, and it is easy to read. I also need to update the comment so it says the row is skipped. Rows with a valid id take the same path as before. A test should load a CSV that mixes valid rows with a row that has an empty or quoted-empty app id. It should check that the list has no nulls and that its size equals the number of valid rows.